The discount screen keeps its network callback in a static field that each load replaces and that is never cleared. After the screen closes, that callback still points at the dead activity. This keeps it in memory, and a late network response can act on a destroyed screen. When a screen is destroyed, its own callback should be released. A callback registered by a newer screen must be left alone.

Today `loadData` assigns a `DiscountListener` to the companion's static `sListener` just before `requestDiscount`. The doc comment says it deliberately reaches whichever activity ran loadData last, and that onDestroy does not clear it. `onDestroy` removes the SubscribeManager listeners and unregisters EventBus, but leaves `sListener` set. The destroyed activity therefore stays reachable through the static field, and a response arriving afterward is delivered into it.

Clearing `sListener` unconditionally in onDestroy would break the "last loader wins" design. If a second DisCountActivity has already called loadData, the first one's onDestroy would wipe the newer listener. So I record the listener I installed in an instance field, `ownListener`, right after assigning `sListener`. In onDestroy I null `sListener` only if it is still that same instance, compared by identity (===), and then drop my own reference. If loadData never ran, `ownListener` is null, so the identity check is true only when `sListener` is also null, and setting it to null then changes nothing. I also update the doc comment. A test should destroy an older activity after a newer one has loaded and check that the newer listener survives, and also check that a lone activity's listener is cleared.